The multi-mode handler no longer fits the rest of the codebase. It still calls logging helpers reached through `E.c_2`, whose purpose is unclear. It also drives download progress through `UnitContentDownloaderImpl`, using `downloadProgress`, `publishProgress` and a `Ke.h_2` holder, which no longer match the current downloader. Neighbouring code has already moved to the shared SDK helpers and to the unit content download task. The handler should use the same helpers and the same task, so that it builds and keeps working against them. Log messages, tags and progress behaviour must not change.

The handler is one class that switches on a kind number and plays many callback roles. Several branches log through `E.c_2`. `C` takes a tag, a `StringBuilder` and a throwable. `v` takes a `RequestResponse`, a builder, a tag and a second message, and returns something that `.append(arg1.responseBody)` is chained onto. Kind 9 casts `arg` to `UnitContentDownloaderImpl` and sets the phase to `Phase.DOWNLOADING`. It then reads the tracker's old `progress`, writes the new value, stores the old one in `previousProgress`, and calls `publishProgress` with `holder` cast to `Ke.h_2`.

The problem is that these names no longer line up with the code the handler works with. The downloader's real class is `UnitContentDownloadTask`. Its tracker is exposed as `progress`, with `progressPercent` and `previousProgressPercent` fields. It emits through `emitProgress(FlowableEmitter<DownloadProgressState>)`. The logging helpers have settled in `helpers.SdkHelpers`: `appendErrorAndLog` for errors and `appendResponseCode` for response logging, and other files are already moving to them.

I plan to import `UnitContentDownloadTask` under the alias `UnitContentDownloaderImpl` instead of renaming every use. The cast in kind 9 and any other references then stay as they are, which keeps this change small. I considered a full rename, but it would spread into lines that have nothing to do with the fix. I will call the logging helpers by their fully qualified names. `appendErrorAndLog` takes tag, builder and throwable, which is the order `C` already used, so the arguments stay in place. That matters because another caller of the same helper has to reorder its arguments during its own migration, and I want to avoid doing that here. `appendResponseCode` keeps the old four-argument order, and I expect it returns the builder, so the chained `.append(...)` still works. That needs a check.

Edge cases. In kind 9 the old percentage must still be read before it is overwritten, so the tracker keeps both the new value and the previous one. `holder` is now cast to a generic `FlowableEmitter`, which is an unchecked cast. If the holder is ever something else, it fails at the call site just as the old cast did. The tags ("IBG-CR", "IBG-BR", "IBG-Core") and the message texts stay exactly the same, including the doubled comma in the ANR success message. Log filters may rely on that text.

Outside this file, `emitProgress` in `UnitContentDownloadTask` is private and has to become public for the handler to call it. I still need to check whether other references to `E.c_2` or `Ke.h_2` remain elsewhere in the project. A test should run kind 9 with a progress value and a mocked emitter. It should assert that the phase is DOWNLOADING, that `progressPercent` holds the new value, that `previousProgressPercent` holds the prior one, and that the emitter receives a state. A second test should check that the error branch and `d()` still log under their original tags and still forward to the holder.